The match filter screen loads its league list on a background thread, and that thread clears and refills the same list the screen's UI is showing. If the list is redrawn mid-load, it can show a half-filled or empty list, or crash on a list mismatch. The visible list should change only once loading is finished, and only on the main thread.

Right now MyTask.doInBackground calls mLeagueList.clear() first and then fills mLeagueList directly. It fills it either from the "obj" serializable extra or from a HashMap built from the "leagueids" extra. mLeagueList is probably the list behind the adapter on screen. So it is being changed off the UI thread while the ListView may be measuring or drawing it. Android adapters expect their data to change only on the main thread, followed by a notify. Otherwise the list can flash empty, show partial data, or throw a count-mismatch error.

The fix is to give the task its own private list, mLoaded. doInBackground clears and fills only that. At the start of onPostExecute, which runs on the main thread, I clear mLeagueList and copy mLoaded into it. The rest of onPostExecute, including the sort the comments mention and the error toast, then works on the full list as before. I could have synchronized on mLeagueList or posted each add to the UI thread. But a lock doesn't help the adapter, and per-item posting is wasteful. A single swap is simpler.

On error, mLoaded may be partly filled or empty. mLeagueList then shows whatever was loaded, and mError still triggers the toast. A test should check that mLeagueList stays unchanged until onPostExecute runs, and that it then holds exactly the loaded leagues.